In FeaturedVideosAdapter, the list of tags built for an item's tag strip is held in a local named mTitles. The member-style prefix and the "titles" wording are misleading. Rename the local so it plainly reads as the item's tags, keeping behaviour identical.

When an item has non-empty tags, the binding code shows the strip and builds a list for the inner adapter. It runs item.getTags() through StringUtils.commaFormat. If the result contains a comma, it splits it and adds each piece. Otherwise it adds the raw item.getTags() value, not the formatted string. It then passes the list to adapter.setData. Without tags it sets the strip to GONE. The local holding that list is called mTitles. The m prefix suggests a field, and it holds tags, not titles, so it reads wrongly next to the tags and splitTags variables.

I'll rename it to tagList everywhere it's used: the declaration, the two add calls and the setData call. Nothing else changes. The single-tag branch still adds the unformatted string, and the strip hides the same way. This fits the wider cleanup of unclear local names in the other adapters. A test, if any, only needs to confirm that the split and single-tag cases still produce the same lists passed to setData.